On the main screen, the menu's "Block manager" and "Privacy settings" entries do nothing when tapped; only call history and language open anything. Users need a screen that lists the numbers they have blocked and lets them unblock one. Privacy settings should go to the privacy page.

In CallActions.showMenuItem, CALL_HISTORY starts HistoryActivity and LANGUAGE starts LanguageActivity for a result with code 10101. Every other MainMenuItem falls into an else branch that returns Unit, so BLOCK_MANAGER and PRIVACY_SETTINGS are dead taps. I will drop the catch-all and name each case. Then the when is exhaustive over the enum, and any menu item added later has to be handled instead of being ignored without a sound. BLOCK_MANAGER starts a new BlockManagerActivity with a plain startActivity, because no result has to come back. PRIVACY_SETTINGS calls the existing showPrivacy(). That function is still a Unit stub for now, so this branch only becomes useful once showPrivacy is filled in.

The new activity lists blockAddressDao.getAll(). A row's close button runs the unblock use case and then reloads the list. Its dependencies are plain lateinit fields, so Injector has to assign blockAddressDao and unblockAddresses when it sees the activity. The manifest probably needs an entry for it too. Tests should pin these behaviours: tapping the Block manager menu item starts BlockManagerActivity; the screen shows every blocked number; removing one unblocks it and leaves its contact's starred flag untouched.